When the sheet writer opens an existing worksheet, it does not reliably find the worksheet's existing dimension and cols elements ahead of sheetData. It should pick up both, so existing dimension and column information is reused and updated instead of being missed.

SheetWriter2 looks up "dimension" and "cols" through XmlHelper.getChildWithValue, passing "sheetData" (or sheetData.getName()) as the third argument. That argument is really the name of the sibling where the search should stop, not a value to match. The helper passes it to findChildByValue, which probably compares it against the child's content, so the lookup likely misses real elements. The same confusion shows in XmlHelper.getText and getValueOrNull: they read element text through getTextOf, but these worksheet values sit in attributes. I will rename the helper to getChildBefore, backed by a findChildBefore on XmlElement, and switch the text reads to getAttribute. Renaming, rather than just fixing the body, makes every call site say what it means.

If no dimension exists, the null branch in SheetWriter2 still handles it. Elements placed after sheetData are deliberately not matched. Other callers of getText and getValueOrNull still need a check that they expect attributes. A test should load a sheet that already has dimension and cols. It should assert that DimensionInfo is built from the existing element, and that editing a column updates the existing cols entry instead of adding a second one.